The row holder for the divided text rows exposes its fields under screen-specific names like tvNicName, tvBankNameAndAccNo and viewClickable. That makes it awkward to reuse for other lists. Give it generic role-based names like title, subtitle and divider, in line with the other shared view holders, so adapters read consistently.

Right now DividedTextViewHolder takes a TransferMyPayeeItemBinding and caches three views under names copied from the payee layout: tvNicName, tvBankNameAndAccNo and viewClickable. It also sets viewClickable to VISIBLE, and it does that once in the constructor, not on each bind. The names describe one screen's data, not the role each view plays. That fights the other generic holders, which are being moved to names like titleText and subtitleText. I will rename the public fields to titleText, subtitleText and dividerView. They stay bound to the same binding views, and the layout ids stay unchanged. Renaming the layout ids instead would force edits to XML and to every generated binding, so I keep the ids.

The constructor still sets visibility only at creation. Its comment already warns that a recycled holder keeps whatever visibility the last bind left, so I keep that comment. Every adapter that reads these fields has to be updated to the new names. Those adapters probably include the payee list and any other screen that reuses this holder. The compiler will catch any I miss. A check should confirm that title, subtitle and divider still show the same content they did before.